In the external-unlock path of UnlockBook, the wrapper callback repeats the same "hand the callback slot back to the caller, unless something else has replaced it" logic in each of its three result methods. The three copies can drift apart, and the intent is not written down anywhere. One shared, documented place for this is wanted. Behaviour must not change.

When mExternalUnlock is set and the book is not free, the code stores the current mIUnlocked as caller. It then installs an anonymous IUnlocked wrapper. Each of unlockSuccess, unlockFail and unlockCancel first checks whether mIUnlocked is still this wrapper and, if so, restores caller, and only then does its own work. On success that work is download(sourceType) plus forwarding to caller. On fail or cancel it forwards to caller if caller is not null. The identity check is the subtle part. If another unlock has installed its own wrapper in the meantime, a late result from this one must not overwrite it. Having that check copied three times invites a future edit that touches only one method.

I am pulling the check into a private helper inside the anonymous class, with a short comment explaining the "unless replaced since" rule, and calling it first in each method. I keep it inside the anonymous class rather than making it a method of UnlockBook, because it needs both `this` (the wrapper) and the captured caller. The order within each method stays the same, so the restore still runs before download and before forwarding. Nothing else needs to change. Tests should check that a result restores caller when the wrapper is still current, and leaves a newer replacement in place when it is not.